The method that runs after a move is confirmed is named `trySlide`, but it does not try anything. It runs only once the board is known to have changed, and the move's merges are already added to score by the time it returns. The name misleads readers of the move and undo code. It should say what the method does, with no change in behaviour.

Right now the move handler compares `previousBoard` with `board`. Only when some cell differs does it call `trySlide`, then set `animDirection` and start the animation unless `gameState` is 3. Inside, `trySlide` copies `previousBoard` and `slideDistances` into local arrays, does its work, and copies them back so the slide animation keeps the pre-slide board and distances. The `pushUndo` Javadoc notes that `mergeScore` is 0 afterwards because the move's merges are already in score. So by the time this method runs, the slide has already happened and been accepted. "Try" suggests it might fail or might not apply, which is wrong.

I'll rename it to `finishSlide` and update everything that uses the name: the declaration, its closing-brace comment, the call in the move handler, and the `pushUndo` comment that mentions it. I'll search the project for any other callers or mentions, though probably there are none outside this file. The logic stays as it is. A quick regression check is enough: a merging move should still add the same score, the undo entry should still record 0 for `mergeScore`, and the slide animation should still use the saved pre-slide board.